The composables that emit a layout node materialize their modifier through a call named `androidx.compose.ui.c.c`, whose meaning can't be read from its name. I want this call site, and the matching ones in the other composable files, to name the modifier-materialization step clearly, so the node-emission code is readable and consistent.

In this composable, the Row node setup takes the measure policy, the compound key hash and the current composition local map, then turns `companion` into `materializedModifier` before the node is created. The function that turns it is `androidx.compose.ui.c.c`, and its name says nothing. Anyone reading the layout emission has to guess that this step resolves composed modifiers against the composer. The same call shows up in several other composables (CashierContentKt, TitleTextKt, TipPaymentComposables, RestaurantTileComposables, PdpComposables, LinkKt), so the fix should be applied the same way everywhere.

I'll point the call at `ComposedModifierKt.materializeModifier(composerImpl, companion)` and keep the arguments, their order and the variable name. The behaviour should stay identical. Wrapping the call in a local helper would only add another name to learn. I still need to check that `materializeModifier` resolves to the same target with the same signature. The same kind of rename applies in LinkKt, where `CollectionsKt.p()` becomes `throwIndexOverflow()`. For testing, a compile plus a render check confirming the row still lays out with its modifier applied should be enough.